The response-reading loops in HandleRequestedUrls declare the line variable on one line and assign it on the next. This is needless clutter repeated three times. The loops should declare and initialize the variable in one statement, so the code reads more cleanly and behaves exactly as it does now.

Each of the three request handlers in HandleRequestedUrls gets the entity content as an InputStream and wraps it in a BufferedReader. It then loops with while (true), reads a line into s, and breaks when the line is null. Today s is declared with no value and then assigned from buffer.readLine() on the following line. The split does nothing, because s is scoped inside the loop body and assigned straight away. I'm folding the declaration and the assignment into one statement in all three places. The null check and the rest of each loop stay the same.

I could restructure the loops into the usual while ((s = buffer.readLine()) != null) form. That would be a larger behavioural-looking change across three methods, though, and I want the control flow to stay identical. The same tidy-up probably fits LeaderBoard's strLine as well. There is nothing new to test: the existing reads of multi-line responses and empty responses should still produce the same output.